The file downloader is hard to read and maintain. Its channel, scope and service lookups go through terse, unclear names rather than the normal coroutine and dependency-injection APIs the rest of the network code is moving to. I want it to read plainly while keeping the same behaviour: report progress from 0 up to completion over the channel, write the file, and close the channel when the download finishes.

Right now `FileDownloader` takes a progress channel and a scope typed with unclear short names (`g.a.g2.g_2<Float>`, `c0`). It sends progress through `progressChannel.a(...)`, gets the `DownloaderApi` through a chain like `s.b().b.a(DownloaderApi::class, null, null)` plus a cast, and closes the channel with `l0.a(progressChannel, null, 1, null)`. Under those names the logic is ordinary. It sends 0 before the request, streams the response body into a `FileOutputStream`, sends `processSum / fileLength` after each chunk, and closes the channel only when nothing threw. I am changing the types to `SendChannel<Float>` and `CoroutineScope`, using `send` and `close` directly, and resolving the API by type from the shared Koin instance. That fits `DownloaderApiFactory` and `ModuleInitializer`, which are moving to Koin's `Scope`, `DefinitionParameters` and `module.single`.

The API lookup and the close call are where mistakes could slip in. Typed `get<DownloaderApi>()` depends on the module still registering `DownloaderApi` as a single, so that registration needs checking. `download(url)` looks nullable from Kotlin's side, so I assert non-null, and a null response now fails at that point. A test should check that the first value received is 0, that later values are fractions of the content length (4096 of 8192 gives 0.5), that the file contents match the body, and that the channel ends up closed after a successful download.